ProfileScreenContent launches the profile load as a coroutine body. It passes its state holders loosely typed, plus an unused continuation argument. LoadProfileJob can only be built with strictly typed states and run through run(), so it cannot be launched that way. It should be launchable in that form while keeping run() working.

LoadProfileJob currently takes the app, a Boolean loading state and a nullable UserProfile output state, and exposes only the suspending run(). According to its comment, run() skips while a load is flagged and leaves profileOut unchanged, and the job itself never sets that flag. The launching side constructs the job with wildcard MutableState holders and a trailing Continuation, then expects a suspend (CoroutineScope) -> Unit to launch. The present class matches neither the constructor shape nor the function type.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls run(). A secondary constructor takes the wildcard holders and a nullable continuation, casts the holders to their real types and discards the continuation. Wrapping the job in a lambda at every call site would also work. I prefer this form because TrialStartJob, RefreshServersJob and the startup loaders are getting the same shape, and it keeps run() intact for direct callers.

The casts are unchecked. A holder with the wrong element type would therefore only fail later, when its value is used. A test should build the job through the four-argument form, invoke it with a scope, and check that the outcome matches run(). That includes leaving profileOut untouched while a load is flagged.